The order-details middleware no longer matches the order interactor, which now lives in the i_order module and has a reworked API. The middleware still calls the old can-pay check, so it breaks. Orders prepaid by bank card (type 1) must still check whether the order can be paid before payment goes ahead.

When `prepaymentByBankCardType` is 1, `ProfileOrderDetailsMiddleware` calls `orderRepository.checkCanPay(state.orderPayment.orderNumber)`, runs it on io, and turns it into a request event with `ProfileOrderDetailsAction(this, 5)`. Any other type opens the card payment screen directly. The interactor now comes from `ru.obvivel.app.i_order` and its methods have been renamed. Its can-pay path goes through `orderRepository.canPay(orderId, Int)`, which takes a second argument. I have to switch the import and call the interactor's can-pay method.

`loadOrderByCode(orderId, refreshStrategy)` already reaches the same repository call. But its name describes something else, so I'll use a dedicated `getCanPay(orderId, sum)` and pass the order number and 1. The meaning of that second argument is unclear: it is called `sum` in one place and `refreshStrategy` in another. I still need to check in the repository that 1 is the right value. `GPayResultHandler` also moves to the renamed `confirmGooglePayRequest` and `GooglePayResult.Success`, and every other caller of the renamed methods probably needs updating too. A test should check that type 1 calls `getCanPay(orderNumber, 1)` and emits action code 5, and that other types never call it.